The token fetcher references the coroutine machinery, the null check and the FirebaseMessaging calls through short, unclear names such as `n.f0.d`, `i_2`, `b.c`, `FirebaseMessaging.f()` and `i()`. That makes it hard to read, review or check against library documentation. Related files across the app have the same problem.

I want this class to use the real Kotlin coroutine and Firebase Messaging API names. Its behaviour must stay exactly the same: suspend until the token task succeeds or fails, then resume with the token or the error.

Right now `fetchToken` wraps the intercepted caller continuation in `i_2`, which is used as a safe continuation. It gets the messaging instance through `FirebaseMessaging.f()` and null-checks it with `t_2.e`. It then calls `i()` on it and chains `f(...)` and `d(...)` with a success listener and a failure listener. Both listeners share one continuation. Finally it reads `a()` and, if the result equals `c.d()`, calls `h_2.c` before returning.

Reading by role, these are `SafeContinuation`, `IntrinsicsKt.intercepted`, `getInstance`, `checkNotNullExpressionValue`, `getToken`, `addOnSuccessListener`, `addOnFailureListener`, `getOrThrow`, `getCOROUTINE_SUSPENDED` and `probeCoroutineSuspended`. I plan to swap in those names and leave the control flow alone.

I could rewrite the whole thing as an idiomatic suspend function that awaits the task. I'm not doing that, because this pass is about naming only. The sibling helpers that bridge callbacks to continuations keep the same Java shape and get the same renames, so this file should match them.

The ordering subtlety has to survive. The task may complete before `getOrThrow` is read, in which case the token comes back directly. If it completes later, the suspension marker is returned and the debug probe fires. `SafeContinuation` handles both cases. Because both listeners wrap one continuation, only the first outcome resumes it.

`TokenSuccessListener` and `TokenFailureListener` still need a look. They probably resume through the same unclear names and need the matching renames. The string passed to the null check stays "FirebaseMessaging.getInstance()".

A test should pin down three things. A task that is already complete returns its token without suspending. A pending task returns the suspension marker and later resumes with the token. A failed task resumes the caller with its exception.